The secure preferences helper refers to the encryption library's types by short, unclear names such as c_2, e_2 and f_2, imported from a package called d6, while CipherAlgorithm already comes from the library's own com.kazakago.cryptore package. It is hard to tell what the cipher field, its builder, or the encrypt and decrypt results are. Reading or changing the secure getters and putters means guessing. The class should name the library's real public types, so it reads clearly and matches the library's documented API. How values are encrypted, stored and read back must not change.

The class keeps a cipher field of type c_2. The constructor builds it through the nested builder c_2.a_2, passing Alias.AES.cipherName and CipherAlgorithm.AES, and calls a() on the builder. If anything throws, it logs and leaves cipher null, and the secure accessors then only log. Decryption Base64-decodes the stored text and calls cipher.b with the bytes and an IV. It gets an e_2 back and builds a String from its a(). One path loads the IV with loadIv, which may return null. The other path passes null. Encryption calls cipher.a on the platform-charset bytes and gets an f_2, whose a() is Base64-encoded. The keyed variant also stores the IV under its own preference entry.

The cause is only naming. The types in use are the Cryptore engine, its Builder, and its decrypt and encrypt result classes, but they are imported under meaningless names from d6. CipherAlgorithm is already imported from com.kazakago.cryptore, so the fix is to import the engine and the two result types from that package too. The builder becomes Cryptore.Builder. I am not adding a wrapper or local aliases, because that would keep a second vocabulary next to the library's own. I am also leaving the a() and b() method calls alone. Only the type names are unclear, and renaming calls I cannot confirm against the library would risk changing behaviour.

Nothing about behaviour should move. The null cipher after a failed build stays, and so does the null IV when none was stored. Decode and encode still use the 0 flags for Base64, and the default charset is used on both sides. The matching rule for writing the IV and ciphertext as a pair also stays. The same cleanup is happening across other files: Gson's Expose and SerializedName in the models, Kotlin's Intrinsics and DefaultConstructorMarker in FitnessData, and the Fit classes in the helper. I should check that nothing else still imports from d6.

A test should do an encrypt-then-decrypt round trip for both variants, keyed with a stored IV and unkeyed with null. The decrypted string must equal the input. The test should also check that the stored IV entry is replaced on each write, and that a builder failure leaves cipher null and only logs.